Several withdrawal and points screens each carry their own private check for whether typed text is a number, and the copies have drifted apart. We want one shared number check used everywhere, so every screen accepts and rejects the same input in the same way.

In TiXianTWoActivity, validation rejects empty input first. It then calls a private isNumber that tries Float.parseFloat and catches NumberFormatException. Only after that does it compare against 500 when id is "1". Other screens do the same job differently: some return 0 or -1 on failure, one returns null, and others wrap the comparison in a try/catch. That drift is the problem. I'm moving the check into StringCheckUtil as a public static isNumber. It returns false for null instead of throwing, and otherwise keeps the parseFloat semantics, so a lone "." or "-" and an empty string are still rejected.

Here the swap keeps behaviour the same: the same toast "请输入提现金额" shows for non-numeric text, and the later Float.parseFloat calls can't throw because the check runs first. I drop the private helper and add the import. The other screens that had their own variants need the same switch. A test should pin down isNumber on null, "", ".", "-", "500" and "499.9".